Several click actions in the shared view click handler are broken or hard to follow. Feedback submission and the device-identity lookup call utility helpers under unclear short names. The level entry and the activation entry cast their click target to fragment types that do not seem to be the screens that own those buttons, so those taps can fail instead of opening a page. Tapping "level" should open the level page when the VIP check passes. Tapping "activation" should open the activation page. Feedback should carry the app's version name.

Today the handler switches on a kind and casts the target. In the feedback branch it fills "version" from `com.blankj.utilcode.util.a.b()`. In the device branch it reads `android_id` through the content resolver from `com.blankj.utilcode.util.f.a()`. Case 18 casts to `LevelEntryFragment` and then calls `j()` and `e0(...)`. Case 19 casts to `ActivationEntryFragment` and does the same. These short names say nothing about intent. The fragments that attach these listeners are probably `InformationFragment` and `MineFragment`, so with the old casts a tap would likely throw a ClassCastException. That is worth confirming where the listeners are built.

I'll switch to the library's named API: `AppUtils.getAppVersionName()` for the version and `Utils.getApp()` for the application context. Cases 18 and 19 will cast to the owning fragments and use the standard `getActivity()` and `startActivity(...)` calls. I'd rather fix the cast than keep the old fragment types, because the runtime target decides what works. In case 18 the `VipStatus.check` gate stays in front of the launch. If the check fails, nothing starts. `getActivity()` could return null for a detached fragment, but a click only arrives while the fragment is attached, so I accept that.

Other listener classes, `BackClickListener2` and `InchClickListener`, follow the same pattern. Their casts and helper calls still need a look. The call sites that construct this handler with kinds 18 and 19 must pass those fragments. Robolectric tests should check three things: the level click starts `LevelActivity` only when VIP passes, the activation click starts `ActivationActivity`, and the feedback request includes the version name.